After a successful login, the step that fetches the user's profile crashes the app in two cases: the server returns a body that is not a JSON object, or it returns JSON with no "message" field. Both should be handled like any other failed profile fetch. The user should see the "获取个人信息失败，登录失败" notice instead of a crash.

In onSuccess, the response string counts as usable if it is non-empty and does not contain "<html". It then goes straight to JSON.parseObject. Two kinds of response get past that check and still break it. Plain text, a JSON array, or any other non-object body makes parseObject throw. A valid object with no "message" key makes user_obj.getString("message") return null, and calling contains on it throws a NullPointerException. Either case kills the login flow.

I'll extend the existing guard rather than wrap everything in try/catch, because the code already screens the body up front. Adding fastjson's JSON.isValidObject to that check filters out non-object bodies before parsing. Those bodies then drop into whatever path the outer condition's else already takes, which still needs a look. For the missing-message case, a null check goes next to the "请求数据失败" test, so it gets the same hidden emptyView and failure toast. Tests should cover a non-JSON body, a JSON array, an object without "message", and a normal success response.